The passport SDK's login entry points are out of step with one another. The WeChat provider is called WEIXIN for login while sharing already calls it WECHAT. The login call also has no way to say which kind of login is meant, so callers cannot pass that along. Hosts integrating the SDK, including the example app, have to juggle inconsistent names. The SDK's own login screens should follow one provider naming (WECHAT) and the login signature that carries a login type, and they should keep working exactly as today when no type is given.

LoginActivity builds a login manager per button through mLoginFactory.createLoginManager and calls login(activity, listener, isthird). It also reports the WeChat result through SogouLoginManager.doListenerOnSucc with ProviderType.WEIXIN. The login interface is gaining a String loginType between the activity and the listener, as WeiXinLoginManager's new override shows, and the WeChat provider constant becomes WECHAT to match the share side. After that, the old calls here no longer compile: WEIXIN is gone and the three-argument login has no matching overload.

I could keep a three-argument convenience overload in the base class and leave callers alone. I'd rather have the screens call the new signature directly, so there is one path through login. These buttons have no particular login type to ask for, so they pass null. That means each manager has to treat a null loginType as "default behaviour". I need to confirm this in the QQ, Weibo and Sogou managers as well as WeChat. The WeChat success path in the result handler switches to WECHAT too, so the provider reported to listeners matches what getProviderType now returns. Otherwise the provider type passed to listeners would disagree with what getProviderType returns.

SSOActivity has the same button calls, plus a Sogou one, and needs the same treatment. Any other caller of login or of WEIXIN in the project, such as the example app, also needs a look. A test should check three things: tapping QQ, Weibo and WeChat still starts login with the right provider and listener; the WeChat success callback reports WECHAT; and a null loginType does not change any manager's behaviour.